The contact form for adding a contact or editing my own profile is hard to follow because its names don't match what they hold. The form calls its contact list screen "session", though elsewhere "session" means the client itself. The list screen keeps my display name in a field called "subject" and my presence status in one called "nickname". A bare 0 is used where a named text constraint exists. Please give these things names that say what they are, so the code can be maintained safely, without changing how the form behaves.

Today ContactForm keeps its ContactListScreen in a field named session, and the constructor copies its owner parameter into it. When the form edits my own profile, it prefills the status choice from owner.nickname, which actually holds a status code. When I save, it writes the new name into session.subject and passes it on to the first open Conversation through setSubject. It writes the new status into session.nickname. When adding a contact, it checks session.account and session.groupsByKey. So "nickname" holds a status and "subject" holds my own name. The misleading names are the whole problem. The logic is right.

I am renaming, not restructuring. In ContactForm the field becomes owner. Because the constructor parameter has the same name, the assignment has to become this.owner = owner, or it would assign the parameter to itself. On ContactListScreen, subject becomes ownName, nickname becomes ownStatus and setSubject becomes setOwnName. Conversation.setSubject becomes setOwnName too. Its static ownName field falls back to owner.ownName when unset. The text field's literal 0 becomes TextField.ANY, which is the same value, so the old "Constraint 0 is TextField.ANY" comment can go. I am also replacing the comment that says only the first open conversation gets the new subject. Conversation.setOwnName is static, so calling it through whichever conversation is first updates the name for every conversation. The new comment should say that.

The ContactListScreen rename spreads further. Its constructor parameters are reordered and renamed to account, password, licenceType, host, port and status, and the status goes into ownStatus. So every caller that builds the screen, and login's argument list, needs checking for argument order. ClientApp's calls into the listener, such as setSubject and addContactEntry, have to follow the new method names, or the build breaks.

Behaviour must stay the same, and a test should pin that down. Editing the profile with an unchanged name and status should set nothing and skip updateTitle. Changing the name should update ownName on the list screen and the name shown on my own lines in an open conversation. Changing the status should update ownStatus and refresh the title. Entering my own account when adding a contact should still show the warning and keep the form up. The cancel command should still return to the list through showList.